The touch-exploration callback in TaskCallbackHandler compares the input type against a bare 0 and passes 1 or 2 as the accessibility importance. These unexplained numbers make the behaviour hard to read and check. Readers should be able to see what each value means without decoding it, and the behaviour must stay the same.

In onTouchExplorationStateChanged, the handler casts target to com.google.android.material.textfield.i and reads its edit text from the field h. When that view exists and getInputType() returns 0, it sets the importance for accessibility of delegate.d to 2 while touch exploration is on and to 1 when it is off. The comment says what 1 and 2 mean, but for 0 it only repeats the number. The Android framework has named constants for these values: InputType.TYPE_NULL is 0, View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2 and View.IMPORTANT_FOR_ACCESSIBILITY_YES is 1.

I will use those constants, which means importing android.text.InputType. View is already imported. I will also reword the comment so it stops listing raw numbers. I am not changing the condition or the null check, so the handler behaves exactly as before. A test should check that for a field with TYPE_NULL, turning touch exploration on sets importance to NO and turning it off sets it to YES, and that fields with any other input type are left alone.